The two-column product grid delegate talks to the vlayout library through short, unclear names: a grid helper type called h, calls like f(), a(false) and b(...), a layout-params class d_2, and overrides named a(). Nobody can tell what the setup does without looking it up, and its comment even explains the width maths in terms of f(). I want this adapter, like the other vlayout adapters in the app, to use the library's readable public API names. Layout, spacing and item width must stay exactly as they are now.

Today the constructor builds a two-column grid helper of type h. It calls f() with 15dp as the setter, a(false), and b() with 15dp left and right padding and 10dp top padding. It then computes itemWidth once from the screen width, minus the padding twice, minus the value the getter f() returns. Full-width, wrap-content params come from VirtualLayoutManager.d_2. The class overrides a() to return the helper and a(holder, position, type) to call bindProduct. Every one of those names is opaque. The overrides only work if they line up with whatever BaseListAdapter declares.

I am replacing each call with its descriptive counterpart. The type becomes GridLayoutHelper. The f(int) setter becomes setGap, a(false) becomes setAutoExpand(false), b(...) becomes setPadding, and d_2 becomes VirtualLayoutManager.LayoutParams. One trap is that the short setter and getter share the name f but are not the same kind of call. setGap sets the spacing in general, while the width calculation needs the horizontal spacing. So the getter becomes getHGap, not a getGap. The comment's 945px example (1080 minus 2×45 minus 45) still holds, because setGap covers the horizontal gap that getHGap reads. I'll update the comment so it refers to getHGap() rather than f(). I'm not reworking the width formula or making it recompute on rotation. This is a naming change only.

The overrides become onCreateLayoutHelper and onBindViewHolderWithOffset. That only compiles if BaseListAdapter, and probably SingleItemAdapter, declare those names too. The base classes need the same rename in the same change, along with every other delegate that overrides them. CommentPicAdapter, BannerDelegate, CouponGroupAdapter and OrderAddressAdapter all follow the same pattern. OrderAddressAdapter currently overrides getLayoutHelper instead of a(), so the base class contract deserves a careful look so that no adapter ends up overriding nothing.

A test should pin down four things. The helper has a span count of 2 and auto-expand off. Both gaps are 15dp. The padding is 15dp on each side with 10dp on top. itemWidth equals the screen width minus 30dp minus the horizontal gap. It should also check that onCreateLayoutHelper returns the same instance built in the constructor, and that binding through onBindViewHolderWithOffset reaches bindProduct.